Several TextWatcher implementations across the app name their callback parameters with meaningless placeholders like i2 and i3. That makes it hard to tell which integer is "count", "before" or "after". They should use the framework's meaningful names so the watchers are readable and consistent.

In BankDetailFragment, ifscWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, so the names do nothing at runtime, but they hide the framework contract. For beforeTextChanged, the last two parameters are count and after. For onTextChanged, they are before and count, the same ints in a different role. Elsewhere, PanKycFragment's DobTextWatcher already uses start, before, count. The names are simply inconsistent across the codebase. I am renaming the last two ints to match the framework. I am leaving the leading i as it is, to keep the change small.

This is purely a rename, so behaviour does not change. The 11-character IFSC lookup in afterTextChanged is untouched. The same cleanup has to go into ErrorHidingWatcher and PanKycFragment's watchers, and probably other watchers still need a look. No new test is needed beyond the existing ones still compiling and passing.